The pull requests page moves its rows onto the shared lazy item content, the same way issues do. The test for the closed filter only checks that the merged pull request appears. It does not check that tapping the row still opens that pull request in the browser. That tap is what users rely on.

Today pullsFilterShowsClosed opens the Pulls page and waits for the open-empty marker. It then switches to the Closed filter and waits for "#10 Improve player tests". It never taps anything. PullsRoot no longer builds each PullRow with a click lambda that calls uriHandler.openUri(pull.url). Each row now comes from LazyItemContent kind 12. An onItemClick callback looks up the pull by id and opens its url. The test still passes if that lookup or handoff breaks silently, for example if the id passed back does not match, so the existing check is not enough.

I'll extend this test rather than write a new one, because it already lands on the merged row. After tapping the row, I read Robolectric's nextStartedActivity from rule.activity. I assert that its action is ACTION_VIEW and that its dataString contains "drift-player". That string is probably part of the fake repo's url. I won't assert the full url, so the test doesn't depend on the host. If nothing starts, opened is null and the test fails with an error, which is acceptable.